The main screen's test class covers only one thing: a first start syncs the catalogue. Even that check is loose. It accepts any share link that merely ends with the package id, and it never confirms that all albums actually land in the local store. The home menu's buttons, the offline path, and the About and offline screens have no tests at all. I want this test class to pin down the exact sync results, each home button's target screen, the redirect when there is no connection, and the buttons on the About and offline screens, so regressions there get caught.

Today the test starts MainActivity and waits until the "sTOTALKATEGORI" preference appears. It then checks the domain, the album and category totals, and a share link that only has to end with the package id. Last, it reads one album's stored media through DbAlbumHandler.PencarianIsi("3") and compares it with the kacer media address. The start-and-wait pair is something the sibling test classes also need. The new PlayerTest, ServerListsTest and AlbumScreensTest all call sync() on the shared AppTest base, so I use that helper here too instead of repeating the wait.

I tighten the sync test in two places. First, the share preference is compared with the full store address. An ends-with check passes on a wrong host or path, so it proves little. Second, I add up GetUsers over pages 1, 2 and 3 and expect 17, which matches the "17" stored in sTOTALALBUM. The stored count can then be wrong only if the rows really are missing, not silently. My assumption is that GetUsers pages the album table and three pages cover everything. That needs a look in DbAlbumHandler before I lock it in. The media lookup stays, with a note that the content is stored encrypted and the lookup returns it decrypted. The HashMap import goes away because I read the value inline.

For the home screen I pair each button label with the class it should launch. Those are HomeKategori, DaftarAlbum, Pencarian, DaftarBookmark, DaftarTerakhirPutar, TerbaruActivity, HotActivity, LastSeenActivity, DownloadActivity under "Aplikasi Kami", and AsistenActivity. I click each label and check nextClass after each one. The labels need to match the visible button text exactly, or the AppTest click helper won't find them. Walking through the buttons in one loop keeps the test compact and makes the mapping easy to read.

The offline case uses Robolectric's ConnectivityManager shadow. I set the mobile network to a DISCONNECTED NetworkInfo and start MainActivity. Then I expect three things: it opens InternetMatiActivity, it finishes itself, and it never writes sTOTALALBUM. The last check matters most. It proves no sync was attempted, not merely that a redirect happened. One edge case is that MainActivity may check a different network type or the active network. If the mobile entry alone doesn't make it see offline, the shadow setup will need adjusting.

AboutActivity and InternetMatiActivity appear to share the same button set, so one loop covers both. "Play" should start the vibrator, and I check that through the Vibrator shadow's isVibrating. "About" should open the same screen class again. "Home" should open MainActivity and finish the current screen. I start a fresh instance before the Home click because the About click may leave the first instance in an odd state. The new imports are Context, the connectivity and NetworkInfo classes, ShadowNetworkInfo, RuntimeEnvironment, shadowOf, assertNull, and the activity classes from the Download and activity packages.

Together these tests should pin down four things. The first is the exact sync outcome, including the full share address and the stored album count. The second is the ten home-button targets. The third is that a missing connection skips the sync and redirects. The fourth is the Play, About and Home behaviour on both information screens.